When two or more sentence widgets sit on the home screen, each set to its own table, tapping a sentence in one widget can open the sentences of another widget's table. The screen that opens picks its table by whichever widget id the system lists last, not by the widget the user tapped. After the widgets refresh, the wrong table keeps opening. Each widget should always open its own configured table, both right after it is placed and after any later update. That way a user who keeps several widgets gets what they tapped.

Right now both WidgetSentence's update path and WidgetSentenceConfigureActivity build the item-click template the same way. It is a broadcast intent to WidgetSentence with WIDGET_STACK_ACTION, wrapped by PendingIntent.getBroadcast with request code 0 and no widget id. In onReceive the code looks up every id for the provider and reads the table pref for ids[ids.length - 1]. A comment there says so outright: the broadcast carries no widget id. With two widgets, a tap on the first reads the second widget's table.

Adding the widget id as an extra alone would not do it. PendingIntent identity ignores extras, so two templates with the same component, action and request code 0 collapse into one, and the earlier widget's extras win. So I put EXTRA_APPWIDGET_ID into the intent and also use appWidgetId as the request code, in both places that build the template. That gives one template per widget. In onReceive I read EXTRA_APPWIDGET_ID and fall back to the last reported id when the extra is missing. That covers templates that already exist on a device until the next update replaces them. The fallback still indexes the ids array, so an empty array still throws, and the comment should keep saying that. The fill-in from a row only adds EXTRA_ITEM_POSITION, so it should not overwrite the widget id.

The test should place two widgets through the configure screen with different spinner choices, the first one being A2_A_07. It should then fire the first widget's template the way the host does, filling in a position. The started activity should carry that widget's table and the tapped position. Then it should run onUpdate for both ids and tap the first widget again, to check that the rebuilt template still points at its own table.